The hot-tag view for the doutu expression panel, like several other keyboard views (the language list adapter, the clipboard menu, the secret-text popup), looks up its layouts, view ids, drawables and colors through a hand-maintained `ResourceIds` indirection. It does not use the generated `R` class. This extra layer has to stay in sync with the resource files, hides which resources a view really uses, and gets in the way of tooling that follows `R` references. I want these views to refer to their resources directly. Behavior must stay exactly the same: the same layouts, ids, icons and colors.

Today `HotTagView` gets every resource through nested holders on `ResourceIds`: `Layout2` for the inflated layouts, `Id` for the `findViewById` lookups and the click dispatch in `onClick`, `DrawableRes2` for the icons passed to `setTwoStateIcon`, and `ColorRes` for the fallback text color used when `themeCallback.isSpecialSkin()` is true. Each name under those holders matches a resource name, such as `doutu_new_tag_view_layout`, `doutu_tag_show_more`, `arrow_right_ic` and `expression_common_content`. So the indirection adds no meaning. It is just a second name for the same integer.

The need is consistency and plain code, not a bug fix. Other views in the same effort, like `LanguageListAdapter`, `ClipBoardMenuView` and `BiubiuSecretPopup`, move to `R.layout`, `R.id`, `R.drawable` and `R.color` at the same time. Keeping `HotTagView` on `ResourceIds` would leave a mix of the two schemes. I could keep `ResourceIds` and make it a thin alias of `R`, but that keeps the layer whose removal is the point. So I'll replace each reference with its direct `R` counterpart. I'll map the holders like this: `Layout2` to `R.layout`, `Id` to `R.id`, `DrawableRes2` to `R.drawable`, `ColorRes` to `R.color`. The resource name stays the same in every case.

The risky spot is `onClick`. It compares `view.id` against `doutu_tag_show_more`, then `doutu_search_history_close` or `doutu_hot_tag_close`, then `doutu_search_history_clear`, and anything else falls to the tag-based branch. If any one of these ids resolved to a different value than before, a close or clear button would quietly fall into that last branch and be treated as a tag. So I need `R.id.x` to be the same id the layout gives the view. That holds as long as `ResourceIds.Id.x` really was the same resource and not some remapped one. I should check that the `ResourceIds` entries I'm replacing were plain forwards and not ids resolved at runtime or overridden by skin. If they were, a direct switch would change behavior.

The other thing to check is which `R` class this file resolves. It has to be the one for the module that owns these layouts, or `R` must be imported from the right package. If the resources live in a library module, the library's `R` or the app's merged `R` both work, but the import must compile. The layouts inflated in `createHistoryView`, `createTagView` and `createSimpleTagView` (`expression_search_history_item`, `doutu_hot_tag_item`) and the ids inside them must all exist under those names. A missing one becomes a compile error, not a runtime failure, which is good.

Nothing else in the file's logic should change. The layout-param sizing from `inputViewParams`, the `GradientDrawable` tinting with its `0x0A000000` fallback, the Glide loading of title and corner-mark images, and the mask-height handling all stay as they are. Once every caller has moved, `ResourceIds` may have no users left and could be deleted. Whether that is safe depends on the files not included here, so it needs a look before I remove anything.

To test, a quick UI check should confirm the panel inflates. It should show the arrow, delete and up icons, and tapping show-more, the two close buttons and clear should do what they did before. A unit-level assertion could also pin the mapping: each id `onClick` compares against must equal the id of the matching view found in the inflated `doutu_new_tag_view_layout`.